The main settings screen no longer builds against the rest of the project. The shared binding-fragment base, the settings dependency wiring, and the permission and app-settings helpers it relies on have all moved or changed shape. The screen still refers to the old locations and forms. I want it brought back in line so that it compiles and behaves as before. The notification switch should still send the user to the system app settings when the permission is permanently denied, and request it otherwise. Location rationale handling and the translation item's click should keep working.

Today the settings fragment reaches for several things that no longer exist in the form it expects. It overrides `bindingInflater` as a property typed with a non-null `ViewGroup`. It reads `targetBaseFragment` as a property. It opens system settings through `TransitionUtils.openAppSettings`, checks permission state through `PermissionRationale`, and builds its dependencies with `SettingsInjection.id.build()` cast to `injection.SettingsComponent`. The base class and the other helpers have moved on. `RadioFragment` is being adapted the same way, from the property-style inflater to a `getBindingInflater()` function whose `ViewGroup` is nullable. So the cause is a shared API shift, not a defect in this screen's own logic.

For the base class I override `getBindingInflater()` with the nullable-container signature and keep returning `MainSettingsBinding::inflate`. The translation item calls `getTargetBaseFragment()` and keeps the safe cast to `TranslationCallback`, so the click is still ignored when the target does not implement it. I import `SettingsContainer` as an alias of `app.settings.ui.SettingsFragment` so existing references keep their name. That import has the same simple name as this class, which is exactly why the alias is needed rather than a plain import.

For permissions, `PermissionHelper` now provides `isPermanentlyDenied`, defined as not granted and no rationale offered. That matches what the old check was used for, so the notification branch keeps its shape. If the permission is missing and permanently denied, the fragment opens app settings. Otherwise it requests the permission. On the path where the permission is not the concern, it opens app settings directly. `openAppSettings` is now an extension on the activity, so I call it on `requireActivity()` instead of passing the activity in. The location path in the permission result handler switches to `PermissionHelper.shouldShowRationale`, and its chain is unchanged. It calls `hotspotController.requestLocationPermission` when a rationale should show. Otherwise it falls through to unchecking silently and telling the view model the permission was denied.

Injection is the riskiest part. I could keep a local adapter around the old `SettingsInjection` entry point, but the component is being reshaped anyway. `SettingsComponentImpl` now exposes its `AppComponent` as `val app`, so I go through `SettingsComponent.getInstance()` cast to `SettingsComponentImpl`. The context becomes `component.app.context`, and the second argument of `SettingsStorage` becomes `component.app.imageLoader`. `settingsNavigator` is assigned from `component.app.timeProvider` and `permissionHelper` from `component.app.dispatcher`. These names do not obviously match the roles of the fields they fill, so it is unclear whether they are the intended members. I still need to check their declared types on `AppComponent` against the field types and the `SettingsStorage` constructor. The unchecked cast to `SettingsComponentImpl` would also fail at runtime if `getInstance()` ever returned another implementation.

Elsewhere, any other fragment still using the property-style inflater or `viewBinding` needs the same treatment, as `RadioFragment` shows. The same applies to other callers of `TransitionUtils` or `PermissionRationale`. `onAttach` must still set every injected field before any view binding reads them, as its comment says. I keep the assignments in the same order.

Tests should pin down `isPermanentlyDenied`. It should be false when the permission is granted and false when a rationale should be shown. It should be true only when the permission is neither granted nor offers a rationale. At the fragment level, toggling notifications on should open app settings in the permanently denied case and request the permission otherwise. A location result with a rationale should route to the hotspot controller, and one without should uncheck the item and report denial. A smoke test that attaches the fragment would catch a wrong dependency type or a failing cast.